Null-parameter checks in ValueExtractCallback go through an unclearly named helper, `Intrinsics.p`, while related classes use `bn5.p` or `checkNotNullParam`. These should use the standard Kotlin runtime null check, so the code reads clearly and behaves the same way across the codebase.

ValueExtractCallback wraps a Callback5<String>. In onSuccess it checks the map argument with `Intrinsics.p(t, "t")`, then passes only the value under `key` to the inner callback. A missing key gives null through onSuccess, not an exception. onException checks `code` and `msg` the same way and forwards them. The class calls `Intrinsics` with no import, so it resolves to something in the `unnamed` package whose `p` name is unclear. Sibling classes use `bn5.p` or `checkNotNullParam` for the same purpose. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. I am not keeping a local wrapper, because that keeps the naming split alive.

The argument names "t", "code" and "msg" stay as they are, because they probably appear in the exception message. A test should check two things. First, a null map, code or msg still throws before the inner callback is called. Second, a map without the key still delivers null through onSuccess.